The privacy policy tree misbehaves in three ways. With no directory connection, or when nothing has loaded, expanding the tree fails with an unhandled exception instead of logging the problem and showing an empty tree. When the classification cache is reloaded from the directory, root groups and privacy information are added again, so entries appear more than once. When an exclusion list of policy types is set, the filter drops every input that is not a Policy, such as groups, along with the excluded ones. The tree should stay usable, show each entry once, and hide only excluded policies.

Right now getChildren catches SQLException, CoreException and IOException around the root-object lookup, but getRootObjects throws IllegalStateException when classificationGroups is null or empty. That is exactly what happens when there is no connection, so the exception escapes into the viewer. I'll add a catch for IllegalStateException that logs through DesignDirectoryUI like the others. rootObject then stays null, and the existing null check already handles that. The comment above getRootObjects says getChildren does not catch it, so that comment needs updating too.

The reload method queries PolicyMetaData and passes the result to initializeGroupCache. That method only adds to its collections. Map entries get overwritten by id, but classificationGroups and privacyInformationList get the same entries appended a second time. I'll clear classificationIdMap, filteredClassificationIdMap, policyIdMap, privacyInformationList and classificationGroups just before initializing. I'm doing it in the reload path and not inside initializeGroupCache, because the method's comment says it adds without clearing. I'll keep that contract and reword the comment so it says the reload clears first. I should check that all five fields are initialized to non-null values, since clear would fail on null. The null test in getRootObjects hints that classificationGroups might be null at some point, so that field is worth a closer look.

The exclusion filter keeps an input only when it is a Policy and not excluded. That drops every non-Policy input whenever excludedPolicyList is non-empty. The right condition keeps anything that isn't a Policy, and keeps a Policy only when isExcluded is false.

Tests should cover three things. getChildren with no loaded groups should return without throwing. Reloading twice should give the same root group count and the same privacy info count both times. A non-Policy input should survive a non-empty exclusion list, while an excluded Policy is removed.